The message input block holds its text field state in a project-local `TextFieldValueData` type, not in Compose's own `TextFieldValue`. The text field works in Compose's type, so the value passed to it and the edits it reports probably do not line up with what the block stores and casts. Typing, cursor moves and syncing text in from the model are likely to break or crash. The block should hold and hand around Compose's `TextFieldValue` throughout. Typed text should still reach the caller, and the cursor and selection should survive recomposition.

Today `MessageInputBlockUi` remembers a `MutableState` whose initial value is a `TextFieldValueData` built through its default constructor with mask 7, which gives empty text and default selection and composition. `peekInputState` reads that value and feeds it to the row's text field. The remembered `onValueChange` lambda casts whatever the field reports to `TextFieldValueData` before calling `onInputChanged`. That method stores the value locally first and then forwards it, so the cursor and selection survive even if the model text arrives later. `syncInputValue` compares the model's input text with the stored text. When they differ, it writes a new value with the cursor collapsed at the end of the text. `inputValue`, `setInputValue` and `replaceInputState` all carry the same local type.

The trouble is where the component meets the Compose text field. The field works in `androidx.compose.ui.text.input.TextFieldValue`. If the component stores a different type, then the value it passes down does not match, and the cast in the change lambda probably fails at runtime on the first keystroke. The `(TextFieldValueData) inputState.getValue()` cast in `inputValue` has the same weakness once anything else writes into the state. The chat input and the smart suggestion top bar use the same pattern with the same local type, so I expect the same failure in all three.

One option is to keep `TextFieldValueData` internally and convert at the boundary: map in the lambda and map back before handing the value to the field. That adds two conversion points per component, and each is a place where selection or composition could be dropped. It also keeps a type that only mirrors Compose's own. The cleaner fix is to import `TextFieldValue` and use it everywhere the local type appears. That covers the initial remembered value, the lambda cast, `onInputChanged`'s parameter, the read in the composable body, the sync helper and the small accessors. The constructor calls keep the same argument shapes. The all-defaults call with mask 7 stays, and the sync call still passes the text and `TextRanges.collapsed(length)` with mask 4, so composition is left at its default.

Behaviour should otherwise stay as it is. The state is still created only when the remembered slot is empty, so later recompositions keep the held text and cursor. The first frame still shows an empty field until the side effect copies the model text in. `syncInputValue` still writes only when the texts differ, so a model echo of what the user just typed does not move the cursor. An empty model string gives a cursor at 0.

The same swap has to happen in the chat input (`getFieldValue`, its remembered state and its change lambda) and in the top bar's Kotlin extensions (`handleInputChanged`, `syncSearchText`, `setInputValue`, `getInputValue`). Any other references to `TextFieldValueData` in the project still need a look, and so does whether the type can go once nothing uses it. Separately, the tooltip layout drops `ItemSize` for Compose's `Rect` in its anchor bounds state, which follows the same idea of using the framework type directly.

A test should type into the message input and check three things: no crash, `onValueChange` receives the new text, and the field's selection matches what was typed. It should then change the model's input text and check that the field shows it with the selection collapsed at its length. It should also recompose without a model change and confirm the cursor position holds.